The upload page views each keep the constructor's Context in a field with its own numbered name: context2 in the music view, context3 in the generic upload view, and context5 in the picture view. The matching adapters reach into those fields by the same numbered names. The numbers carry no meaning and make the three views look different when they do the same thing. I'd like the field to have one plain, consistent name across these views and their adapters. Behaviour should not change, so a reader can compare the views side by side without tripping over arbitrary suffixes.

Today MusicUploadView stores the Context passed to its constructor in a package-visible field, context2. It uses that field in most places it needs resources or system services. It looks up strings for the private and public upload descriptions and address labels. It inflates the music_upload_view layout in init(). It shows a toast and finishes the hosting Activity with a transition when the upload task is added. It sets the target class of the CopyOrMoveActivity intent, and it gets the ContentResolver in savePath and restorePath, along with the application object for the device id. AudioUploadAdapter reads panel.context2 to inflate its item rows. UploadView and PictureUploadView follow the same pattern with context3 and context5, and VideoUploadAdapter reads panel.context3.

Nothing is broken. The problem is naming: the numeric suffixes look like leftovers from working around a clash. In the constructor the parameter is already called context, and a field with that name would be shadowed there. That is probably why the field got a distinct name. Java handles this fine with this.context = context, so there is no reason to keep the suffix.

I plan to rename each field to context. In each constructor I'll assign it through this.context, and I'll update every read in the view and in the two adapters that reach into it. PictureUploadView's field is private and its adapter gets the context passed in, so only that class itself changes. The code also suggests dropping the field entirely and calling getContext(). init() already does that for the progress dialog, and the View keeps the constructor's context anyway. That would also work, but it touches more call sites, including the adapters. It would also mix two lookup styles during the change. A straight rename keeps the scope minimal and the behaviour identical, so I'm doing that and leaving any consolidation for later.

The edge case to watch is shadowing. Inside each constructor, a bare context still means the parameter. That is fine because the value is the same, and the inflate of upload_loading in UploadView and PictureUploadView already uses the parameter. In other methods I need to check that no local variable or parameter named context exists. If one did, a bare context would silently bind to it instead of the field. In the methods I'm touching in MusicUploadView, the name only ever refers to the field. I'll also confirm that BasePageView or its parents don't declare a visible field named context. If one did, the new field would hide it and quietly change what subclasses see. Android's View keeps its own context in a differently named member, but the project's base class still needs a look.

The other thing that has to move in lockstep is the set of adapters. AudioUploadAdapter and VideoUploadAdapter access the field directly, so they must switch to panel.context in the same change or the build breaks. I'll search the project for any other remaining reference to context2, context3 or context5, so nothing is left pointing at a field that no longer exists.

Since this is a pure rename, the compiler is the main guard. Beyond a clean build, a check should pin down a few things. Each view still inflates its layout with the constructor's context. The description and address labels still show the same strings for a path starting with "Private" and for a public path with '|' removed. savePath and restorePath still go through the same ContentResolver. The successful-upload branch still casts the context to Activity and finishes it.